The shared helper class lives in an unclear package, d.c.b.b.h0, and is named h. Its methods are a0, C0, q0, J and e, so callers like the file browser fragment cannot be read without opening the helper. The comments even repeat "h.q0(context)". I want the helpers, and every call site, to carry descriptive names that say what each one does, with no change in behavior.

In the file browser fragment, h is used in two places. When listing a directory, every non-directory child gets a thumbnail Uri through h.a0 (thumbnailDir + h.C0(name) + ".jpg"). Here a0 wraps Uri.fromFile(new File(path)), and C0 strips the extension with FilenameUtils.removeExtension. In onAttach-style setup, h.q0(context) picks a default of 6 grid columns over 3, and a stored "prefs_grid_view_num_of_columns" value still wins. From that use and from the organize-pages grid, q0 seems to be the tablet check. The names give a reader nothing to go on. That is the whole problem.

I am moving the class to app.pdf.utils as AppUtils and giving each member a name that describes it: fileUri, removeExtension, isTablet, clearFolder, showInterstitialAd and loadInterstitialAd. A local wrapper or aliases would leave the old names alive, so I rename in place. Every importer of d.c.b.b.h0.h has to switch over: the favorites store, the starred PDF activity, the organize-pages activity, and probably more. The comment that cites h.q0 needs the new name too. The PdfImageExporter import becomes same-package. The method bodies stay the same, so thumbnail paths and column defaults do not change. A test should pin that fileUri(dir + removeExtension("a.pdf") + ".jpg") resolves to dir/a.jpg, and that the default column count still follows isTablet.